The interview session field named currentIndex does not hold an index. It holds the countdown value in seconds for the current question: the reading or answering time that ticks down while recording, with -1 meaning no countdown is running. The name misleads anyone reading the timer or resume logic. It should be renamed to say what it holds, with no change in behaviour.

In InterviewState, currentIndex is set to -1 when the iterator is rebuilt and in QuestionQueue.reset. getRemainingSeconds subtracts it from currentQueue.current.time. In RecordActivity it is set to interview.readTime in beginInterview and to the seconds passed to startCountdown. CountdownTask decrements it while it is above 0, and the layout listener and resume path check it against -1 or >= 0 to decide whether to restart a countdown. So it is a seconds counter with -1 as the "not started" sentinel, and secondsLeft fits.

This is a pure rename. The type, the -1 sentinel and every comparison stay exactly as they are. I also update the QuestionQueue doc comment that names the field. Because it is a public field, every reference has to change in step: those in RecordActivity, including the calls to showQuestion, startRecording, onTimerTick and appState.goToStep, and probably others in files I still need to check. The compiler will catch any I miss. A test only needs to confirm that the countdown, the reset to -1 and resume still behave as before.